The photo tests in the Robolectric suite need a "Take photo" case. The camera writes its picture through the app's file provider. Each test gets a fresh app with its own folders, but the provider remembers the folders of whichever app touched it first in the process. A later test's camera URI can then be refused. A fresh launch should start clean, as a new process does.

The driver's `launch` handles a fresh start, meaning no `after` activity, by resetting the debounce switch with `Debouncers.setEnabledForTesting(true)`. That way earlier tests in the same run can't leak state into this one. AndroidX's `FileProvider` keeps a static map of path strategies, one per authority, for the life of the process. Robolectric gives each test a new application with new cache and files directories, but the map still holds the folders of the earlier test's app. The upcoming taken-photo test opens the EXTRA_OUTPUT URI through the content resolver, and that URI points into this test's folders. Resolving it against stale roots would fail.

I'll clear that cache in the same fresh-start branch, next to the debounce reset, so both follow the "new process" idea. `FileProvider` exposes nothing public for this, so I read the private `sCache` field by reflection and clear it as a map. The field name needs checking against the AndroidX version we use; if it gets renamed, the lookup throws rather than failing silently. Relaunches that pass `after` stay inside one test's app, so they keep the cache. The test that pins this down is a taken-photo test running after another test in the same run, with its upload still succeeding.